The medication write screen no longer builds against the updated shared writing code. The base screen's data-gathering hook has a new signature, the add-picture bottom sheet now exposes its activity and photo launcher as properties, and the medicine-type chooser popup helper has a new entry point. The screen needs to compile again and keep its current behaviour for saving unsent data, attaching photos and choosing a medicine type.

Right now `MedicationWriteActivity` overrides `updateGatheringData(model: MedicationModel)` and passes the model to `fillModel(model, null)`. The shared board-writing contract now probably passes the gathering target as `Any?`. `NoticeWriteActivity` calls `updateGatheringData(it)` with a `NoticeModel`, which suggests one generic hook for every board. So my override no longer matches. I'll take `obj: Any?` and cast it with `as MedicationModel?` before handing it to `fillModel`. `fillModel` already accepts a nullable model, so null still passes through. I'm choosing the hard cast over `as?` so that a wrong model type fails loudly instead of quietly doing nothing. Whatever calls this hook for the medication screen should still get a look to confirm it only passes a `MedicationModel`.

Two other places need changes. `AddPictureBottomSheet` now has `activity` and `photoChoiceLauncher` as properties, so the `setActivity`/`setPhotoChoiceLauncher` calls become plain assignments. The medicine-type chooser currently uses the static `PopupBuilder2.show`. I'll switch it to an instance of the new launcher, keeping the same arguments (the title `R.string.enter_medicine_plz` and `R.array.medicine_type_array`). Apart from that, the import swap is the only edit needed.

A test should check three things: that gathering data fills a `MedicationModel` the same way as before, that the photo sheet receives this activity and its launcher, and that tapping `tvMedicineTypeContents` still shows the medicine-type list.